The NewPrimaryAccessCardIdDocument schema type fails to resolve at class initialization. It resolves a handle name that the current compiled v31 schema type system no longer uses, so the "type" lookup fails. The document type must resolve again so that parsing and creating NewPrimaryAccessCardId documents works.

Right now the static "type" field in NewPrimaryAccessCardIdDocument finds its class loader through NewPrimaryAccessCardIdDocumentHelper.documentClass. It then loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("newprimaryaccesscardid7003doctype"). The handle's hex suffix belongs to the compiled type system, which has probably been regenerated. The old suffix likely no longer matches anything, so the lookup yields nothing and every factory or parse call through "type" breaks. The type system name stays the same, so only the handle has to change, to "newprimaryaccesscardid1756doctype".

Other document interfaces that resolve against the same type system carry stale suffixes too, among them Feature, FactActMessage, Service, BasicProductList, ReceiverStatus, NextBillDate, BatchSequenceNumber, ServiceCycleFlag, ReceiverIdRequiredFlag and FeatureAndRestrictionDetails. They all need updating together, and I still need to check any remaining ones. A test should load each document interface, assert that "type" is non-null, and assert that its document element name is correct.